The ObservableProperty base class imports ReadWriteProperty and KProperty under the unclear aliases q7f and v8f. Its public signatures, including the supertype and the beforeChange, afterChange, setValue and getValue overrides, therefore read as opaque names. Anyone subclassing it or browsing the API cannot tell at a glance which standard Kotlin types are involved. The class should use the plain standard-library type names throughout, so the API reads naturally and matches the rest of Kotlin's delegate conventions. Behaviour must stay exactly the same.

Today the class pulls in kotlin.properties.ReadWriteProperty as q7f and kotlin.reflect.KProperty as v8f. It then uses those aliases in the supertype declaration and in the parameter types of beforeChange, afterChange, setValue and getValue. Functionally this is fine: setValue reads the old value, returns early on a veto from beforeChange without storing, and otherwise stores and calls afterChange. getValue just returns the stored value. The trouble is purely readability. The aliases carry no meaning, and they leak into every public signature a subclass author sees.

I plan to drop the `as` aliases and import the two types under their real names, then update each use site. Keeping the aliases and only improving the documentation would leave the signatures cryptic. Fully qualifying the names inline would be noisy for no gain. Import aliases are file-local, so nothing outside this file can depend on q7f or v8f through this file. Subclasses that override beforeChange or afterChange already type against the real KProperty, so their overrides probably stay valid. Still, I need not check whether other files define the same aliases, since they do not change alongside this one and need no cleanup here.

No logic changes here. The veto path, the storage order and the getValue behaviour stay as they are. A test should pin down that a vetoing beforeChange leaves the old value in place and skips afterChange. It should also check that an approved assignment calls afterChange with the correct old and new values. Both confirm the rename kept the delegate contract intact.